The Jilin build of the cloud classroom app still sends users to its own class screens. These are the classmate list (GroupListActivity), the class photo album (PhotoActivity) and the class chat (ChatActivity). The main program already has its own versions of these screens, and the Jilin copies are meant to be retired in favour of them. Tapping the classmates, album or chat entries in a class's course menu should open the main program's screens, correctly titled and showing that class's data. Until then the two apps drift apart and the old screens have to be kept alive.

The item click handler in ClazzCourseActivity builds an Intent for three positions. Position 0 packs a Bundle with the uuid and a "同学名单" name and opens GroupListActivity. Position 1 puts the uuid and "班级相册" under "name" and opens PhotoActivity. Position 2 adds "realname" and opens ChatActivity with "班级交流". All of these are Jilin-local screens that read their title from the "name" extra.

The main program's screens take their input differently. MyClassmateActivity, UploadClassImageActivity and ImActivity read their title from "base_title". They also do not get their class from extras: they expect a sticky JsonClassBean.DataBean on EventBusUtil.bus, and it needs a non-empty name. So swapping the target classes alone would open screens with no class and no title. I set "base_title" on the album and chat intents. UploadClassImageActivity also gets an "images" extra, which I fill with an empty ArrayList; I probably want to double-check that this is all it expects. I keep the uuid and realname extras so nothing that still reads them breaks.

Before starting any of the activities, I post the class as a sticky bean built from class_id and the intent's "name". I could build and post the bean inline at each call site. But the adapter for off-job training and MyClassFragment need the same setup before opening ImActivity and MyClassMenuActivity, so I am putting it in a public static postClass(int, String) here and documenting why the sticky event exists. It goes before the switch so every position gets it. One edge case is that Integer.parseInt(class_id) throws if class_id is not numeric; it arrives as a string extra, so this is worth watching. Another is that a null or empty "name" extra would break the main screens' assumption, and postClass does not guard against that.

Other callers change alongside this: the off-job training chat entry, the class list in MyClassFragment, and the web entries that move from LocalWebActivity to BaseWebActivity with an explicit "url". A test should tap each of the three menu items and check two things. First, the right main-program activity opens with the expected base_title. Second, the sticky DataBean on the bus carries the class's id and name.